The second home fragment does not build. Its page-loading callback uses list fields under names the fragment does not declare, and the fragment's raw-typed lists force casts on everything that reads them. It should compile, and the home page should load page after page without errors.

The fragment declares groupList, childList and itemList. Its paging callback, HomeGoodsPageCallBack, clears fragment.listA, listB and listC, so the two do not line up. I am renaming the fields to listA/listB/listC rather than editing the callback. The callback is the code that consumes these lists, and other callers probably use the same names, though that still needs a look. The names are unclear, but matching them is the smallest fix.

I am also adding element types where they are known. The callback assigns JSON.parseArray(items, Goods.class) to categoryList, so List<Goods> fits. tabList becomes List<com.obsavo.bean.MyGood>, but I still need to check what the callback adds to it. In the same callback I am moving tabList.clear() out of the first-page branch, because its three groups are added again on every page. A test should load page 1 and then page 2, and check that tabList is not duplicated and that categoryList holds only the current page.